The class that supplies the news-info screen's view, permissions and model API is named NewsInfoPresenter2. It is not a presenter, which makes the wiring confusing next to the real NewsInfoPresenter. It should be renamed NewsInfoModule to match the builder's newsInfoModule setter. Every factory and the activity should keep working unchanged.

NewsInfoViewFactory holds a NewsInfoPresenter2 in a field named module and calls module.getView() in get(). It wraps the result in Preconditions.checkNotNull, so a null view fails there. The class itself just builds collaborators from the view passed at construction, so "Presenter2" misdescribes it. The rest of the code already treats it as a module: the field name here, and newsInfoModule on the component builder. Renaming the type to NewsInfoModule, rather than adding an alias or a subclass, is the simplest way to make the name honest. Behaviour is unchanged here: get() still calls module.getView() and still throws on null.

The same type change applies to the field, the constructor and the static create here. It also applies to NewsInfoRxPermissionsFactory, NewsInfoContractFactory, and the component builder's field, setter and "must be set" message. It applies to the activity's import and its construction call too. The build() message now prints NewsInfoModule's canonical name. I should search the project for any other remaining references. A test should build the component with NewsInfoModule and confirm the injection still works. It should also check that a null view still fails on get().